The member-detail DI factories, such as StoreFactory, are typed against opaque names like l_2 from r.b.a.i0. These names hide which Kodein binding type they mean and make the code hard to read and maintain. Retype the factories against the named Kodein API, with behaviour unchanged.

StoreFactory is a function object that takes a binding typed as l_2<out Fragment> and returns a new ClassesComponent. It never touches the binding, because ClassesComponent takes no dependencies. The problem is only readability. The r.b.a.i0.l_2 import gives no hint that it means Kodein's NoArgSimpleBindingKodein. The sibling factories in this package (ApiFactory, ServiceFactory, HudFactory, ViewModelProviderFactory) and the module builders are moving to the named Kodein types at the same time. If StoreFactory kept the opaque type, its function signature would no longer match what the module binding expects.

So I change the import and both the supertype and the invoke parameter to NoArgSimpleBindingKodein<out Fragment>. I keep the out variance so StoreFactory stays compatible wherever the other factories are used. The body stays the same and still returns a fresh ClassesComponent. A test only needs to check that the factory can be invoked with a Fragment-scoped binding and returns a ClassesComponent.